The custom-query import wizard has a gap around URL-based imports. When a user imports from a URL, multi-line query text can come through mangled. And if a second user runs the wizard while the first is still working, the first user's finish step may save the wrong set of queries. Each session should save exactly the queries it read, with line breaks kept.

Only a test is being added here, so the fix itself lives elsewhere or already exists. The test needs to pin down two behaviours of the CqImportWiz wizard. First, an XmlUrl source must be read line by line with its newlines kept. The fixture puts a newline inside the CustomQuery tag and one inside the CqQuery body, so joining lines without separators would change the SQL. Second, the list of parsed queries has to belong to the wizard instance, not be shared. If it is held somewhere shared, probably a static field, a second wizard run would overwrite it, and "Cqs=0" on finish would pick the other user's query.

For the fixture I write a temp file and reach it by its file URI, so no network is needed. I step the first wizard to its selection page using the URL. Then I start a fresh wizard that reads inline XmlLocal content under a different name, FROMLOCAL. After that I finish the first wizard with index 0. The assertion then checks that a DMH_CQ_QUERY row joined to a DMH_CUSTOM_QUERY named FROMURL has the exact two-line fragment. That catches both a lost newline and a cross-session mix-up, since the lookup by name fails if FROMLOCAL was saved instead.